The sales report stub computes each line's pre-VAT net amount with its own copy of the formula. The documents stub uses the same formula when it totals invoice lines. Two copies can drift apart, and then the sales report would show net and profit figures that don't match the invoices it reads. There should be one shared definition, so both stubs always agree.

Right now ReportsStub has a private net(line) helper. It computes quantity × unitPrice × (100 − discountRate), divides by 100 to two places with HALF_UP, and sales() uses it for each invoice line's net amount. DocumentsStub works out the exact same expression inline when it fills in lineTotal. The two copies are identical today but nothing ties them together, so a change to discount handling or rounding in one would quietly break the report's profit column.

I'll move the formula into DocumentsStub as an internal net(line) and use it in both places. DocumentsStub already exposes internal helpers like date() that ReportsStub calls, so that's the natural home, rather than having documents depend on reports. ReportsStub's private copy goes away and sales() calls DocumentsStub.net. Inside DocumentsStub the inline expression becomes a call to net(line). Gross and lineTotal still derive from that net and the vatRate. The arithmetic must stay byte-for-byte the same, including scale 2 and HALF_UP. A test should check that a discounted line's net in the sales report matches quantity × price less discount rounded to cents, and that it agrees with the pre-VAT part of the invoice's lineTotal.